Re-adding an appointment date that is already known (which happens when the new copy carries statistics) leaves the old instance behind in the by-date and by-professional lookups, so those lists hold duplicates. Removing a date through a different instance with the same date and professional can also leave stale entries. Each (date, professional) pair should appear exactly once in every lookup, so that all views of the map agree.

The class keeps three indexes: multi-valued maps keyed by date and by professional, and a pair map keyed by date and professional. When a known base is added again with a non-null statistic, the pair map's put replaces the old entry, but the two multi-valued maps just append, so the old instance stays next to the new one. The doc comment on size() even works around this by saying duplicates are not counted. internal_remove has a related flaw. It checks contains(date) and then removes the passed-in instance from the multi-valued maps. If the caller's instance is not the one stored, say the stored copy has statistics, that removal probably does not match, and the old entry survives even though the pair map drops its key.

My fix is to look up the stored instance with get(date, professional) and remove that exact object via removeMapping in both multi-valued maps, in the add path before the new puts and in internal_remove. Using the stored instance, not the argument, is the point. Matching on value equality would depend on how equals is defined for these objects, and that needs a look. When get returns null, add skips the cleanup and remove reports false. The pair map still drops its entry by MultiKey, which is fine. Once the indexes stay in step, the size() comment should just say it counts pairs. Tests should add the same pair twice, the second time with a statistic, and check that each multi-valued list holds only the new instance. They should also remove the pair using a different instance with the same date and professional, and check that all three indexes are empty.